The dialog click listener used by the common-mistakes screen has a generic name, DelayedDialogClickListener. That name does not say which screen it serves, and it sits too close to DelayedDialogListener. Other listener and request classes have similarly vague names. The listener should be named after the screen it belongs to, so readers can tell what it is for. Its behaviour must stay exactly the same.

PostedTask is the runnable for delayed actions from the Bloglist through the Commonverbs screens. Its kinds 5 and 6 cast the target to DelayedDialogClickListener and call finish() on its activity field. That listener holds a CommanmistakesActivity and a type. Type 0 posts task 5 and any other type posts task 6. The class is being renamed to CommonMistakesDialogListener to tie it to that screen. The fields, the constructor and the onClick behaviour stay as they are. In this file that means updating the import, the two casts in cases 5 and 6, and the class Javadoc, which names the expected target type for the finish kinds.

The same naming pass gives other classes descriptive names too. MainPageRequestBuilder becomes MainPageRequest, because it is a StringRequest and not a builder. DialogActionListener2 becomes ExitDialogListener. I also need to check every place that constructs or casts the dialog listener, which is probably in CommanmistakesActivity. A missed reference fails at compile time, not at runtime, so a clean build is the main check. A test would confirm that kinds 5 and 6, with a CommonMistakesDialogListener target, still finish its activity.